The Marker model and its JSON adapter use meaningless parameter and local names such as str, i, date, num and selectName. Anyone reading the code has to work out which value is which before they can reason about it. Give everything descriptive names that match the fields and JSON keys. Behaviour, output format and error reporting must not change.

Marker's constructor and copy take three parameters named str, i and date. They assign them to lastReadId, version and updatedAt, and the @Json annotations map lastReadId and updatedAt to last_read_id and updated_at. toString copies each field into a local of the same vague kind and then concatenates them. I'll name the parameters after the fields they fill and have toString read the fields directly. The resulting string stays exactly "Marker(lastReadId=..., version=..., updatedAt=...)". The annotations and parameter order stay put, so the JSON mapping and existing callers are unaffected. equals should probably be left alone.

The adapters need the same treatment so the code reads consistently. In MarkerJsonAdapter, the locals become lastReadId, version and updatedAt, selectName becomes index, and the redundant casts go. The Instance URL and thumbnail adapters follow the same pattern: the bitmask variable becomes mask and the string fields get their real names. The null checks, the order of missing-property errors and the mask values must remain identical. A test should check that toString output is unchanged, and that missing-key and null-value errors still name the same properties in the same order.